The futures counter detail screen no longer builds against the updated shared APIs. Its call building the information model for the PMP connection, and its futures detail request, both use argument names that no longer exist. It should compile again and keep connecting and loading as before.

When counter info arrives, this screen builds a CounterInformationModel from the first data entry (pmpTopic, market, product, delayIndicator) and passes it to initConnectPMP. It also calls getCounterInfoFuturesDetail on mCounterDetailQuotesShareSTVM with the counter ID, a flag of 1, the shimmer callback and a failure lambda that calls handleOnBack. Both calls use named arguments. The model's market parameter is now called market, not marketId, and the view model's flag is now priceMode, not isIncrease. So both calls fail to resolve. Related tab classes are also moving from properties to getter functions, which suggests a wider API alignment.

I keep the named arguments under their new names rather than going positional, because named arguments make the meaning at the call site clear. The value 1 stays the same. Still, I should check that 1 under priceMode means what this screen needs, since the comment above the call describes a view-count increment. A test should pin down two things: that the model carries the market from the first data entry, and that the request passes the counter ID with 1 and still calls handleOnBack on failure.